The flag on PromoBannerAd that records whether Google Play services are present is named googlePlayAvailable, but it is true when they are missing. Anyone reading the link or ad-cycle code is likely to misread the branch. The name should say what the flag means, with behaviour unchanged.

Right now PromoBannerAd sets googlePlayAvailable to false only when isGooglePlayServicesAvailable returns SUCCESS, and to true for any other result. Its own field comment already says "true when Google Play services are not available". Several places branch on it. startAdCycle goes straight to cycleAds when it is true. Both promo pickers redraw slots 21 and 22 when it is true. LinkClickListener sends users to the Amazon store instead of Google Play when it is true. The logic is consistent, but the name says the opposite of the meaning.

I'll rename the field to googlePlayUnavailable rather than invert its value. Inverting would mean flipping every condition and risks a behaviour change. A rename keeps each true/false path exactly as it is. I also need to update the comments and Javadoc that mention the flag, and the tests that set or assert it, such as PromoLinksTest and BannerAdCycleTest. The tests' expectations stay the same. For example, SERVICE_MISSING should still leave the flag true, and clearing it should still open Google Play links.